In online dominoes games, player names come from the secondary game state's names table: in the round-end message (who went out, or who won a blocked game) and in seat labels. Each call site reaches into that table directly. These names should come through one lookup on the secondary state.

Today DominoesView reaches into secondary.names.nameOf(...) in two places. The first is the round-end text, where the result index names the winner for the g_dominoes_blocked and g_dominoes_out strings. The second is getSeatName, which passes seat + 1 when online is true. Both depend on the internal shape of the secondary object, so any change to how names are stored has to be made at each call site. I route both through a single secondary.playerName(int) accessor and keep the same arguments. A result of 0 still goes to the tie branch without a name lookup, and getSeatName still offsets by one. Offline seats still go through seats.getPlayerName.

Other callers of names.nameOf probably exist elsewhere and need the same look. The secondary class also has to provide playerName, presumably delegating to its names table. A test should check that getSeatName and the blocked and out messages produce the same names as before for each seat and result index.